The tests check the server's success code against a bare literal 200 instead of the app's named success code. They also carry tracking labels such as "J3", "J4" and "J17" in their class comments, which mean nothing to a reader. The tests should compare against the same named success value the app uses, and the comments should describe plainly what each test covers.

Right now HomeFragmentTest accepts a call through enggStatusUpdate and asserts that the response body's getCode() equals the literal 200. WeCareApiTest does the same with the KPI response from getKpiImageFile. The app already defines its success code as HTTPS.SUCCESS in the base package, so these magic numbers duplicate that meaning. If the code is ever redefined, the tests stop tracking it. Leaving the literal in place would work today, but it hides what the assertion means. Using the constant states the intent: the call succeeded by the app's own definition. So I import HTTPS in both test classes and swap the literal for the constant. I probably need to confirm that HTTPS.SUCCESS has a type that assertEquals compares correctly against getCode(). An int against an Integer or a long could pick an unexpected overload.

The class comments open with "J3 … and J4" and "J17". Those labels are unexplained, so I drop them and keep the plain descriptions. Behaviour doesn't change. After accepting call 12, the tab titles still read "Today (0)", "Pending (2)", "Part Pending (1)", "Completed (2)", and the KPI address assertion stays as is. Other test files probably use the literal 200 too, and I still need to check them.